On the my-info screen, asking for storage permissions misbehaves after a partial denial. When the user denies one permission and the request runs again, grants from the earlier attempt still count, so success can be reported too early. Each request should count only its own grants.

Right now `requestPermissions` in `MyInfoModelImpl` uses `requestEach`, which emits one result per permission. Each grant increments the `grantedCount` field, and the listener fires on the second grant. The field goes back to 0 only after both permissions are granted. A denial shows a toast, never reaches the listener, and leaves the count where it is. So if one permission is granted and the other denied, `grantedCount` stays at 1. On the next request, a single grant pushes it to the threshold and the listener reports success even though one permission may still be missing.

The smallest fix is to reset `grantedCount` to 0 at the start of every `requestPermissions` call, so each round starts clean. I'll also update the field's comment. I could switch to a local counter per subscription or to a combined request, but a reset keeps the existing structure and matches how `ReplayModelImpl` handles `i`. That class now also gets its own counter `j`, so its two permission requests no longer reset each other. Overlapping calls on the same instance would still share the field here, and that case still needs a look.

A test should deny one permission, request again and grant only one, and check that the listener is not called. Granting both in a fresh round should call it exactly once.